In the game activity, the local variable holding the campaign stage's shared preferences is called `cdmPrefs`, an unclear abbreviation. It appears both where lives are loaded and where continues are checked. It should get a name that says what it holds, so readers don't have to guess.

Right now, when `hasCampaign` is true, two places fetch the preferences file keyed by `campaignStage.infoKey`. The first is the setup code that reads "current_lives" (default 3). The second is `showContinueDialog`, which reads "current_continues" (default 3). Both store that object in a local named `cdmPrefs`. It is unclear what "cdm" stands for, and the nearby comment already speaks of campaign play and per-stage preferences. So I'll rename both locals to `campaignPrefs`. That matches the `campaignStage` and `campaignScore` names used alongside them.

This is a pure rename of two method-local variables. The preference keys, the defaults and the file name passed to `getSharedPreferences` stay the same, so stored data is read exactly as before. Nothing outside these methods can see the locals, so no other code needs to change. The only check is that the game still builds, and that a campaign level still shows the saved lives and offers continues.